The export3 rank-in-time section still refers to the old report settings class, but the report settings type used across the reporting code is now `ReportTemplate`. This section has to build against that type so that column titles for date and query still resolve.

In `RankInTimeReport` the column-title code casts `report.getReportSettings()` to `ReportSettings` and calls `getQuery(queryIndex.intValue())` on it. When both `dateIndex` and `queryIndex` are set, it uses that query, passed through `Application.GetQueryPrintableDisplay`, as the second title. The other report sections (currentrank, keywordrank, html, export, export4) and the writers are all switching to `ReportTemplate`, so this cast and its import are left on the old type. Here the fix is just to change the import and the cast to `ReportTemplate`, keeping the same `getQuery` call, which the html and currentrank sections also call on `ReportTemplate`.

The null branch stays as it is. Other callers such as export4 move from `getPage` to `getDomainPage`, but this file only uses `getQuery`, so nothing else needs to change. A test should check that a section given a date index and a query index produces the engine display name and the printable query as its titles.